When a customer's Alipay payment fails and they press 立即下单 again with Alipay still chosen, no new order is created. The second submission should go through and produce a fresh order. Alongside, the fare estimate (车费预估) screen needs a test confirming it shows the route length and the over-mileage charge.

In SuyunOrderStep2ModuleClosure4, the click handler for submitting an order checks whether MerchantsCategoryProductModule.merchantsProduct is non-null. Inside that branch it immediately sets the field to null, then builds the Goods from the module's zhuancheProduct. So the first tap uses the product up. On a retry after a failed payment, the branch is skipped and the resubmission probably never builds the order. The fix is to stop clearing merchantsProduct in the handler so the same selection is still there for the next tap. Clearing it elsewhere, for example only after a successful order, could be considered, but I need to check who else reads the field before moving the reset. Simply dropping the assignment is the smallest change that keeps retries working.

The test logs in as CUSTOMER, orders a ride from 北京西站 to 北京南站, and waits for "6.0公里". It then submits and records the latest order number. Next it clicks suyun_order_sure_ok again and waits until last(CUSTOMER) reports a different number. A second test opens the fare estimate from the order screen and asserts "5.9公里" and "超里程费(超出0.9公里)", so the route-length display is pinned down too.